The last-notification timestamps for messages and games are saved with a trailing 'Z', which claims they are UTC. But the time is printed in whatever zone the DateTime carries. When a caller passes a local-zone time, the stored value is shifted by the zone offset when it is read back. That breaks comparisons against later notifications. Stored timestamps should always represent the correct instant, regardless of the input's zone.

Right now both the message and game notification setters format the DateTime using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is a literal. Joda's formatter prints the fields in the DateTime's own zone and then appends 'Z' whatever that zone is. The getter probably parses the string back through the DateTime(Object) constructor as ISO text, so it honours the 'Z' as UTC. The existing comment admits the result is only exact when msgNotifTime is already in UTC. Any other zone produces a wrong instant, off by that zone's offset.

The smallest fix is to make the formatter print in UTC by calling withZoneUTC() on it. The literal 'Z' is then true, and the stored format stays the same, so strings written earlier in UTC still parse the same way. I could instead make every caller convert to UTC first, but that spreads the rule around and is easy to forget. Putting the conversion in the setters covers both entry points. Values already stored from non-UTC inputs stay wrong, and I can't fix those here. Both comments need rewording. A test should store a time built in a non-UTC zone, say +05:00, read it back, and check that the instant matches. It should also check that a UTC input stores the same string as before.